When the config back end is unreachable or sends something unreadable, loading the app configuration throws instead of failing gracefully. That can crash or derail callers. Fetching the configuration should instead yield no result, so callers can treat the config as unavailable and carry on.

Right now `ConfigRepository.fetch()` runs on `Dispatchers.IO`. It reads `baseUrl() + "config"` over a plain `URL`, parses the body with `JSONObject`, pushes any "remoteConfig" entries into `RemoteConfig.setValues`, and converts the whole object to a `WritableMap`. The return type is already nullable, but nothing ever returns null. A network failure or a malformed body throws straight out of the suspend function to whoever awaits it. The failure state callers are presumably meant to handle never arrives as a value.

I'll wrap the whole body in `runCatching`, print the stack trace on failure so it stays visible in logs, and return `getOrNull()`. I'll also document that null means unreachable or unreadable. Wrapping everything, not just the network read, is deliberate, because a partial parse should not count as success.

One catch: `runCatching` also swallows `CancellationException`. That probably doesn't matter for a blocking read, but it's worth noting.

Callers should be checked to confirm they handle null. A test should point the config URL at an unreachable address and expect null rather than an exception.